The settings presenter is written against types and methods whose names are unclear single-letter or three-letter identifiers (dut, dus, duq, egg, dve, dvx, ehm, and methods like a() and b()). Nobody can tell from reading it what the reactive chains or event-bus calls do, and it does not line up with the RxJava 2 and EventBus libraries the rest of the app is moving to. I want it expressed in those libraries' standard API, so that it builds against them and reads plainly. Language detection, settings reload on change events, and register/unregister pairing must keep working as they do today.

Today the presenter builds two streams for language detection. One reads the SIM or network country from the TelephonyManager. The other emits the stored country code, or fetches one over HTTP when none is stored. It concatenates them, filters out empty values, takes the first with "US" as the default, and subscribes with two callback objects of type dvx. Every piece of that is spelled in unclear names. duq is the observable with create and concat, dut is the subscribe source, and dus is the emitter. Its overloaded a(value) and a() stand for emitting a value and completing. The pair b(egg.b()) and a(dve.a()) picks threads. The constructor and detachView call ehm.a().a(this) and ehm.a().b(this). The handler carries @Subscribe(a = ThreadMode.MAIN).

The need is readability and consistency with the libraries the project is moving to. The other presenters and repositories I'm touching get the same treatment: ApiResponseHandler, AddressSearchPresenter, AddressRepository2 and LocationFetcher all move to io.reactivex types. So this file should use Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Schedulers and AndroidSchedulers, plus EventBus.getDefault() with register and unregister.

The mapping must be exact, because the overloaded a hides the difference between value and completion. a(String) becomes onNext, and the no-argument a() becomes onComplete. In each subscribe body I check every call by its argument count. That covers the fetched lowercase response, the stored code, the empty string in the catch blocks, and the lowercase SIM and network codes. b(egg.b()) becomes subscribeOn(Schedulers.io()), a(dve.a()) becomes observeOn(AndroidSchedulers.mainThread()), and the final a(...) becomes subscribe. For the bus, register goes in the constructor and unregister in detachView, so the pairing the comment asks for holds. The annotation attribute becomes threadMode.

I keep Consumer as a raw type rather than Consumer<String>. The anonymous classes already implement accept(Object) and cast to String or Throwable before calling handleRegion or handleError. Parameterising them would mean rewriting those bodies, and AddressSearchPresenter uses the same raw style. Raw is the smaller and more consistent step, at the cost of an unchecked warning. I'm also not restructuring detectLanguage into lambdas or changing the fallback order. This change is about names, not behaviour.

Other things need care. The imports for the Rx types, EventBus and Subscribe have to be added. The R import has to resolve to com.zentevel.app.R. The project's build probably needs the RxJava 2, RxAndroid and EventBus dependencies declared if they are not already, and that still needs a look. concat subscribes to the second source only after the first completes. So detectSimCountry still has to call onComplete on every path, which it does after its try/catch, or the fetched code would never be reached.

For tests, I'd check three things. First, detectLanguage still reaches showLanguageDialog on both the success and the error callback. Second, a ChangeEvent of type DATA_CHANGED still triggers a reload while the view is attached, which proves the EventBus registration works. Third, after detachView, events no longer reach the presenter. A unit test of detectSimCountry with a mocked TelephonyManager should check two cases: an empty SIM country with a non-empty network country yields the network code lowercased with Locale.US, and the stream completes.